Simulated taps in the Robolectric UI tests never reach the activity as user interaction the way a real tap does. An activity inactivity timer therefore never restarts during a test, and tests drift from device behaviour. Every simulated action should count as user activity.

Right now `settle()` only lets the main looper run three times, sleeping 20 ms and idling 100 ms each round, so pending background results post and a frame draws before the action. Helpers like `MainActivity.click` call it and then poke views directly. That skips the path through which Android reports a touch to the activity, so `onUserInteraction()` never fires. Anything keyed on it, probably an inactivity timer in `MainActivity`, keeps counting down as if the user were idle. Longer tests could then time out or see the screen reset in the middle of a scenario.

Since every user action already goes through `settle()`, I add the call there once, after the idling, through `mainController?.get()`. The null-safe call keeps `settle()` usable when no activity is running. Calling it after the idling matches the order on a device: the app settles, then the touch arrives. I keep the three-round loop but wrap it in a block body. A test should confirm that repeated clicks spread past the timeout do not trigger the inactivity behaviour.